InfoEntity can only be created for an MTCompleteSymbol, so callers that hold only a plain symbol cannot open the info entity for it. The info entity should accept the more general MTSymbol in its constructor and expose it through getSymbol(), so that info can be shown or edited for any symbol and callers no longer need the complete form first.

Right now InfoEntity stores an MTCompleteSymbol in its symbol field, takes one in its constructor alongside the MTStore and MTPluginData, and returns it from getSymbol(). That ties the entity to the complete variant even though, within this class, the symbol is only assigned and handed back. I want to widen the field, the constructor parameter and the getter return type to MTSymbol, and swap the import to match. The other option would be to keep the complete type and have every caller upgrade its symbol first, but that pushes work onto callers for no gain inside this class. Relation stays as MTCompleteEdge; only the symbol side needs loosening.

Changing the return type of getSymbol() is the risky part. Any caller that relies on MTCompleteSymbol-specific methods on the returned value will stop compiling, so I need to go through the usages of getSymbol() and the InfoEntity constructor across the project and fix them, probably by working through MTSymbol or by looking up the complete symbol when it is really needed. Whether MTCompleteSymbol is a subtype of MTSymbol also needs a look. If it is, existing callers passing a complete symbol keep working. A test should construct an InfoEntity with a plain MTSymbol and check that getSymbol() returns that same instance.